Every catch block that logs through LogUtil passes a bare integer 2 as the log level. This includes the login flow (showOfflineBarcode, signIn, registerUser, sendForgotPassword, retryConnection) and many other screens, managers and the API controller. A reader cannot tell what level 2 means without looking it up, and the literal is easy to mistype or drift between call sites. The level should be written with the standard Android log-level name that it stands for, so its meaning is obvious where it is used. What gets logged and at what level must not change.

Right now each exception handler calls LogUtil.getInstance(IntensifyApp.getInstance().getApplicationContext()).add(2, TAG, "<method> ", e). In the login activity there are five such calls: in showOfflineBarcode, signIn, registerUser, sendForgotPassword and retryConnection. The same pattern appears in RootActivity, SplashActivity, ApiController's onFailure, FileManager, PublishUserActionManager, several fragments and adapters, and probably more files. The first argument looks like an Android log priority, and 2 is the value of android.util.Log.VERBOSE. Nothing at the call site says so, and that is the readability problem.

The fix is to replace the literal with Log.VERBOSE and import android.util.Log wherever it isn't already imported. I'm using the platform constant rather than a new constant in AppData or a level enum inside LogUtil. The number already follows Android's priority scheme, and Log.VERBOSE is a compile-time constant equal to 2, so the compiled value at each call site stays the same. Introducing a custom type would mean changing LogUtil.add's signature and every caller for no behavioural gain. LogUtil itself probably still needs a look to confirm that it compares or forwards the level as an Android priority. If it treated 2 as something else, naming it VERBOSE would be misleading.

There are a few edge cases. Some files already import other android.* classes and others import nothing from Android, such as WinningHistoryFragmentPresenter, so the import has to be added cleanly in each. I need to make sure no file has a local class or field called Log that would shadow the import. The surrounding code in each catch block stays as it is: showLoader(false) in the login handlers, openNextScreen() in SplashActivity, the broadcast on IOException in ApiController, and the return null in FileManager. I should search the whole project for add(2, so no call site is missed and the codebase ends up consistent.

For testing, the behaviour should be identical. A test could mock or spy on LogUtil, force an exception in something like signIn, and assert that add receives level 2 (Log.VERBOSE) along with the expected tag and message. A plain compile of all touched files also confirms the imports resolve.